Opening a chat room shows "channel454" as its title, whatever channel was tapped. The room should instead show the tapped channel's own name, and that channel's provider and state should stay as given. This matters because guests see a misleading title for every room.

In ChatRoomActivity, after the incoming ChannelInfoRefUiPbWrapper is handed to the current channel model through setDataOrWrapper, three setters run on the wrapper the model now holds. They set the channel name to "channel454", the provider id to "b" and the state to INACTIVE_STATE. Because they run after the model takes the wrapper, they overwrite the real channel's fields. This looks like leftover placeholder code, and it is why every room is titled "channel454". Adding yet another override would make no sense. The fix is to delete the three setters and leave the incoming wrapper untouched. The ChannelStateUiEnum import is then unused and goes too.

ChatTest currently asserts "channel454" as the second visible text, so it was confirming the bug. It should instead expect the tapped channel's name, "Night Porter", and its comment should say the title comes from the channel itself. The three-message check stays as it is. Whether anything relied on the forced inactive state or provider "b" probably still needs a look.